The popup attachment download code no longer builds against the current authority snapshot. It asks for a base URL and a storage key under names the snapshot does not have. It needs to read the snapshot's URL and key so the plain-HTTP host/port check and the per-account storage folder work again.

The snapshot class exposes four immutable properties: `url`, `path`, `timestamp` and `key`. The coroutine reads `authority.baseUrl` to get the base host (`d`) and port (`e`) for the plain-HTTP rule. It also calls `authority.storageKey()` to get the bytes it hashes with SHA-256 into the account's folder name. Neither member exists on `NovelSearchAuthority`, so this code cannot compile. I could call the generated getters `getUrl()` and `getKey()`. I prefer marking the snapshot's properties `@JvmField`, because the class is a plain immutable value holder and the surrounding Java already uses direct field access such as `url.a`, `baseUrl.d` and `baseUrl.e`.

Kotlin callers are unaffected by that annotation. Any Java caller that already uses `getUrl()`, `getPath()`, `getTimestamp()` or `getKey()` would stop compiling, so I still need to search for those. `cacheKey` is a computed property and keeps its getter. A test should pin two things. First, the HTTP allowance compares the target's host and port against the snapshot URL's host and port. Second, the storage folder is derived from the SHA-256 of `key`: the same account always maps to the same folder, different keys map to different folders, and the raw key never appears in the path.